Several driver screens carry accessors and properties with stray numeric suffixes. Examples are `customerInfo3` on the clean-service end-ride activity, `getCurrentSubTrip2`/`getCustomerInfo2` on the car-share in-trip fragment, `getUserName2` in the delivery in-trip UI, and `userExtra2` on the clean home fragment. No un-suffixed versions sit beside them, so the numbers carry no meaning. They make the code look like leftover copies and confuse anyone reading or searching it. These members should have their plain names, with every caller and test updated, and no change in behaviour.

In the end-ride activity, the trip data is reached through `customerInfo3`. It is a getter that reads `endRideViewModel.customerInfo` on every access, so it picks up updates pushed by `engagementUpdateListener`. Every use in the file goes through it. `submitEndRide` in the companion reads it off the passed activity, as does the perfect-ride timing check. So do the `pendingAction` screen-show trace and the tracking calls in the switch-to-cash, done, QR, fare-detail and VNPay handlers, plus the help-center navigation. The "3" distinguishes nothing, because no other customer-info member lives on the activity.

The root need is naming hygiene, not a bug. The same pattern shows up elsewhere in the codebase. `TripCarShareInTripFragment` has `getCurrentSubTrip2` and `getCustomerInfo2`, which just return `viewModel.customerInfo` and its `currentSubTrip`. The delivery UI file has a private `getUserName2`. `CleanHomeFragment` has `userExtra2` wrapping `appUserManager.getUserExtra()`. I want all of these renamed together so the cleanup is consistent, instead of fixing one screen and leaving the rest.

I could keep the suffixed names and add plain-named aliases, or deprecate the old ones. That would leave two names for one thing, which is exactly the confusion I'm removing. These are mostly members of single activities or fragments, and one is a private file-level function, so a straight rename is the cleaner option. It also keeps each getter's body exactly as it is. That matters for the end-ride activity in particular. I must keep `customerInfo` as a `get()` over the view model, not turn it into a stored `val`. Otherwise it would freeze the first snapshot and stop reflecting engagement updates, and `submitEndRide` would read stale fare or engagement data.

Before renaming, I need to check for collisions. A member or local already called `customerInfo` in the activity, or a `getCustomerInfo`/`getCurrentSubTrip` in `TripDispatchFragment`, would clash with or silently override the new names. In the fragment, a new `getCustomerInfo()` would not be seen from Kotlin as a `customerInfo` property. That probably needs a look against the base class and the view model access too. For the delivery UI, `getUserName` is private, so only the two call sites in the file matter: the expanded-mode name text and the smart-logistic name text. For `userExtra`, all the bottom-sheet and option-selection reads in `CleanHomeFragment` move over.

Other places need updating too. `submitEndRide` is a companion function that reaches into the activity. Anything outside the file that reads `customerInfo3` would break, so I'll search the project for all old names, not only within each file. `CarShareScreensTest` calls `getCurrentSubTrip2()` and `getCustomerInfo2()` directly, so its assertions on arrival, started trip and current drop-off point move to the new names.

For tests, behaviour should be identical, so the existing suites are the check. The car-share screen test should still see the arrived sub-trip, the five-minute start reminder, and the drop-off session id as the current point after start. For the end-ride activity, a test worth having checks that `customerInfo` still reflects a view model update made after creation, with the engagement id used in tracking following it. That pins down the live-getter behaviour the rename must preserve.